The night-mode check box, along with other night-mode widgets and click handlers, sets its text color through a cryptic `j.a` helper. Its class comment and inline comment even say "j.a" where they mean "text color". Callers should use the readable named Anko text-color setter so the code and comments say what they do.

Right now `applyNightmode` calls `j.a(this, ...)` with `nightButtonColor` or `dayButtonColor` depending on the mode. It then sets a single-color `ColorStateList` as the button tint. The name `j.a` hides that this is the Anko text-color setter, and the confusion has leaked into the docs. The class comment talks about a "j.a color", and the attribute comment says indices 1 and 3 "feed j.a".

I am switching the import to `org.jetbrains.anko.Sdk15PropertiesKt` and calling `setTextColor(this, color)` with the same argument. That way behavior should not change, only readability. I could call the view's own `setTextColor` directly. Using the Anko helper keeps the call consistent with the other night-mode views, such as `NightmodeFormatTextView`, `NightmodeEditText` and `NightmodeTextInputEditText`. It also keeps it consistent with `ButtonMenuHolder` and the tab click listeners, which get the same rename. Both comments need rewording to say "text color".

The chosen color and the tint logic stay as they are. A test should check that toggling night mode sets the current text color to the night value and back to the day value. It should also check that the button tint is unchanged.